Several spots in the PLL clock code of the TMC9S12P128_HAHY CPU model cast plain double literals to double, such as `(double) 0.0`. The casts change nothing and add noise that the compiler and IDE warn about. Remove them, keeping behaviour exactly the same, as part of a wider clean-up of needless casts.

In evaluatePLLClock the locals Result and ActClockHz, and in getPLLclock the local Result, are set to (double) 0.0 before Result gets its real value from the super call. The literal 0.0 is already a double, so the cast is a no-op and only triggers "unnecessary cast" warnings. I drop the cast and keep the zero start-up assignments. They are overwritten at once, but removing them is a separate question, and the rest of this file follows the same style. The FMaxRefHz comment and the divider logic stay untouched.

The same kind of clean-up runs in other files: casts on TgtCpu, on TInspList, on clone() results and on Trunc. In this file, no value or overload changes, so there is no edge case to weigh. A test does not need new cases. The existing checks of evaluatePLLClock and getPLLclock results should just pass unchanged.